BaseGameFragment has leftover noise that makes it harder to read. Its lifecycle overrides carry trailing comments listing androidx framework classes, which say nothing the @Override annotation doesn't. The transition call in onTypeToggled also casts the container lookup to ViewGroup when the lookup can already supply that type. This cleanup matches similar readability work in the other fragments and should leave behavior unchanged.

Right now onCreate, onCreateView, onStart and onViewCreated each have an @Override followed by a comment naming androidx.fragment.app.DialogFragment and/or androidx.fragment.app.Fragment. That only repeats what the compiler already checks. The comments are stale hints about where a method comes from, not explanations. The Spanish comments above the methods describe intent, so I keep those. In onTypeToggled, the explicit (ViewGroup) cast on getView().findViewById(R.id.container) is redundant. findViewById is generic on the return type, and beginDelayedTransition's parameter is a ViewGroup, so inference gives the right type without the cast. Dropping it is behavior-neutral. If the container were ever not a ViewGroup, it would still fail at runtime through the implicit cast, just as it does now.

I'm not touching anything else in this file. I'm not restructuring the transition or changing setStyle, and the MaterialSharedAxis construction stays as it is. The same pass in the sibling fragments replaces meaningless short method names in comments (like super.D0) with the real lifecycle names and swaps raw drawable integers for R.drawable references, so this file fits that cleanup. Nothing functional changes here, so no new test is needed. A build should confirm the cast removal compiles. A quick manual check that toggling the type buttons still animates the container should confirm nothing regressed.